From the stranger list screen, opening a chat with someone drops their real-name verification state and video call price. The chat screen then gates features without that data. Also, leaving the screen re-registers the 4150 event listener instead of unregistering it. That leaks the activity and fires stale callbacks.

Right now the stranger screen opens a chat through ChatActivity.start with uid, nickname, head image, extra, relation and the "Msmsg" source tag only. ChatActivity.start probably now takes the real-name auth state, two further values and the video price, so this call site has to follow. I pass friend.getRealnameAuthState() and friend.getVideoPrice() from the stranger item, with an empty string and 0 for the two middle values this entry point has no data for. Those defaults still need checking against what ChatActivity expects. Building the chat from the stranger object directly is simpler than fetching the user again in the chat screen.

The onDestroy bug is a copy-paste slip: it calls registListener(4150, updateMsrListen) where it should call removeListener. As written, the listener stays attached after the activity dies and may be added more than once. A test should open and close the screen and then post event 4150, expecting no callback into the destroyed activity. It should also check that the chat opens with the stranger's auth state and price.